The sport detail screen and the line chart decide between the today, week and month views using bare numbers, 0x10, 0x20 and 0x30. The chart declares its own view-type values but writes them in a different form, as sums of eights. The screen also asks its handler to redraw with the literal 0x10, which happens to equal the "today" code. Nothing shows that these values are meant to stay in step, so a change to one side could quietly break the chart. The view and message codes should be clearly shared and named, and behaviour must stay the same.

Right now the activity starts `data_type` at 0x10, calls `parseSport(0x10)` on create, and calls `parseSport(0x20)` and `parseSport(0x30)` from the week and month buttons. Inside `parseSport` it compares `sportType` against those same literals to choose the today, seven-bucket or thirty-bucket grouping. Any other value leaves `pointliList` empty. At the end it resets the totals and calls `handler.sendEmptyMessage(0x10)`. `LineChartView` declares `today_type`, `week_type` and `month_type` as `8 * 2`, `8 * 4` and `8 * 4 + 8 * 2`. Those work out to 16, 32 and 48, the same as 0x10, 0x20 and 0x30. So the values agree today, but only by arithmetic, and nothing ties the activity to the chart.

I'll make `LineChartView` the single owner of these codes and write them as 0x10, 0x20 and 0x30, so they read the same way as the activity's old literals. The chart's own `data_type` default becomes `today_type`. The activity then refers to `LineChartView.today_type`, `week_type` and `month_type` everywhere: the field default, the initial parse, the three branches and the button handlers. I could have added matching constants in the activity instead, but two copies would just move the drift problem elsewhere. The chart is the one that reads `data_type`, so it should own the values.

The redraw message is a separate matter. Sending 0x10 makes a handler message look like the "today" view type when it is really its own code. I'll send a named message constant, `draw_msg`, instead. Its value has to match whatever the handler's `handleMessage` switches on, and I still need to check that case so the redraw doesn't silently stop. `SportAimActivity` has the same habit: it sends message 0 with a comment explaining that 0 means `sport_aim`. I'll switch that to the named constant in both places too.

Because every numeric value stays the same, behaviour should not change. A test should check that `today_type`, `week_type` and `month_type` still equal 0x10, 0x20 and 0x30. It should check that each button still produces the right number of chart points, seven for week and thirty for month, and that an unknown type still gives an empty list. It should also confirm that a parse still triggers a redraw and that the aim screen still refreshes its labels.